On the login screen, if the SMS-code request gets back a broken or garbled answer, nothing happens. No message appears and the code field keeps its old value. The user is left waiting with no idea that the request failed. It should act the same as a network failure: show "网络异常，请稍后重试" and clear the code. Also, after a successful login, the typed password should no longer be kept in plain form under "oldpassword". Only the hashed copy should remain.

In LoginAct, the sendSms and dispatchLogin callbacks parse the body inside onResponse, but the try only catches IOException. When the body cannot be parsed, fastjson probably throws a JSONException. That exception escapes on the OkHttp thread, so SMS_FAIL or LOGIN_FAIL is never posted and the UI stays silent. The non-success branch also never closes the response. The narrowest fix is to catch JSONException next to IOException and post the same failure message in the catch, and to close the response in the else branch. The failure then reuses the existing handler path, and I avoid adding a second way of reporting errors. I apply the same change to the login callback.

Separately, the save step writes the raw password under "oldpassword". I'll write null there instead, so any plaintext copy left by earlier versions is removed. I still need to check that SPreUtils.setParam handles a null value.

In the test, I cut "sms/sendSms" and tap code_tv, then assert the network toast and an empty code_et. I retype the code before the existing stopped-backend step. After login, I assert that "oldpassword" reads back as its "none" default, which shows nothing is stored.